In the equipment-query code of ControlMoreActivity, the value read from the "phone" preference is held in a variable called partnerId. The name misleads anyone reading how the request and its MD5 signature are built. The variable should be named for what it holds, and behaviour should not change.

The method reads "phone", "token", "unitNo", "houseNo" and "loginDate" from the "HostInfo" SharedPreferences. It builds an MD5 over the phone value concatenated with unitNo, houseNo and loginDate, then passes that same phone value as the second argument of SceneApi.queryEquipments. The local holding the phone is named partnerId, which suggests a different identifier. That makes it look as if a partner ID rather than the phone number feeds both the signature and the request.

I only rename the local to phone at its declaration, in the Md5Util.md5 call and in the queryEquipments call. The preference key, the concatenation order, the argument order and the callback stay as they are, so the request and the signature are identical to before. Nothing outside this method refers to a local, so nothing else needs to change. A test would confirm that queryEquipments still receives the stored phone value and the same MD5 string for given preference values.